The record detail dialog calls its own fragment members through short, unclear names: a one-letter accessor for the host activity, another for resources, a bare field for the argument bundle, and cryptic methods to mark it non-cancelable, to hook the start of its lifecycle, and to attach arguments to and show the FAQ dialog. Nobody can tell what these do without tracing them, and they make the dialog hard to maintain. Its sibling dialogs and fragments have the same problem. The dialog should call these through the platform's standard, readable Fragment API names and behave exactly as it does now.

Today the dialog gets its context from `h()`, its resources from `p()`, its argument bundle from the field `f`, and it turns off cancelling with `Z(false)`. Its per-display work sits in an override of `I()` that first calls `super.I()`. In the help path it builds the FAQ dialog, hands it arguments with `R(args)`, and shows it with `c0(detail.m(), "FRAGMENT_FAQ_DIALOG")`. None of these names says what it does. They only make sense against the Fragment and DialogFragment API, so I am mapping each one to the standard member it clearly stands for.

The mapping is direct for most of them. `h()` feeds `DatabaseHelper.getInstance`, `ConvertUtils.getBoolean`, `MeterUtil.updateLocale` and `RecordWaveDetailDialog.resolveRank`, so it becomes `getActivity()`. `p()` is used for `getConfiguration().locale` and `getAssets()`, so it becomes `getResources()`. `f` is read for "RECORD_POSITION", so it becomes `getArguments()`. `Z(false)` becomes `setCancelable(false)`, which fits the comment that the back key is routed to the close button's action. `R(args)` becomes `setArguments(args)`, and `c0(manager, tag)` becomes `show(manager, tag)`.

Two mappings need more thought. The first is `I()`. It overrides a base method, calls super, and reads arguments and fills views after `onCreateView`. I am treating it as `onStart()`. That means the record is reloaded each time the dialog becomes visible again, which is probably what already happens. I should still confirm the base class really routes that hook to start and not to resume. The second is `m()`, the fragment manager used to show the FAQ. I am choosing `getChildFragmentManager()`, because the FAQ dialog is opened from inside this dialog and should live and die with it. Using the parent manager would also work, but then the FAQ could outlive the detail dialog. If the old manager was the parent one, back-stack and dismissal behaviour may shift slightly, so I want to check that dismissing the FAQ still clears `mFaqDialog` through the callback.

I keep all edge handling as it is. A null argument bundle still falls back to position 1. `getArguments()` is now called twice where the field was read twice, but the bundle does not change between the two calls. The localized-page check still falls back to `urlArray[1]` when the file is missing. `detail.mFaqDialog` is still assigned before `show`, so a quick second help tap still sees a dialog in place. The exception is still swallowed. `getActivity()` can return null after detach, but that should be no worse than before, since `h()` is probably the same accessor.

The same renaming is needed wherever these names appear. `RecordAFDialog`, `SettingFragment` and `RecordSymbolFragment` use the same short accessors. `q(...)` there maps to `getString(...)`. The shared base class, `FullScreenDialogFragmentBase`, and the FAQ fragment type need a look so the overridden and called names still resolve. `a0_3`, the dialog reference used for the key listener, keeps its unclear name for now.

A test should cover the following. Open the detail dialog with a "RECORD_POSITION" argument and it shows that record. Open it without arguments and it shows record 1. It cannot be cancelled by an outside touch, and the back key triggers the close action. A help tap opens the FAQ dialog with the "URL" argument set, either the localized page or the English fallback when the asset is missing. A second tap while the FAQ is open does not stack another dialog.